The KYC entry screen has fallen out of step with the shared UI pieces and the bank-details model it depends on, and probably no longer builds. It still refers to the old names for the status label, the app bar's back action, and the button border and text colours. It also expects every bank-details item to carry a status. The screen should build and behave as before: the bank-account title shows the verification status label when one exists, and back works on both variants. Tapping a bank item whose status is missing should open its details as pending, not fail.

Today KycEntryScreen picks between two PrimaryAppBar variants. For bank document types it passes the finish callback as onBackClick plus a trailing lambda that calls verificationStatusLabel when uiState's verificationStatus is non-null. Otherwise it passes only the title and onBackClick. The add-bank button draws its border with AppColors.buttonBorder and styles its text with AppColors.buttonText as a value. The Success branch forwards it.id and it.status to onBackDetailsClick… rather onBankDetailsClick. As I understand the current shared APIs, these names have moved. The app bar probably takes onBackPress and a content slot. The status label is probably a capitalised composable, VerificationStatusLabel. The border colour is probably buttonBorderColor, and buttonText is now a function call. The bank item probably exposes a nullable verificationStatus in place of status. I still need to confirm each of these against its definition before editing.

I will move each call site to the current name and keep the behaviour the same. I will pass the trailing app bar content as a named content argument, not a trailing lambda, so it is clear which slot it fills. I will keep the null-guarded run so the label still appears only when a status exists and the bar is otherwise empty. The non-bank app bar only needs its back parameter renamed.

The real decision is the nullable status on bank items. onBankDetailsClick takes a VerificationStatus, so a null value has to become a concrete one. I will default it to VerificationStatus.Pending. An item with no recorded status has not been confirmed, and treating it as verified would be wrong. Other callers of onBankDetailsClick and of the bank item model probably need the same handling, and that still needs a look. Tests should check three things: a bank item with a null status routes with Pending, one with a status keeps it unchanged, and the bank app bar shows the label only when uiState carries a status.